The muiAction handlers in the capture adjust panels use meaningless parameter names such as object, object1, obj0 and o. That makes it hard to tell which argument is the widget that fired and which is the event. The parameters should get consistent, descriptive names across all panels, with no change in behavior.

In this panel, muiAction(Object object, Object object1, Object object2) first checks whether object is lst_camtrigger. If it is, the change goes to pan_camctrl through its own lst_triggerMode action and the method returns. Otherwise a MuiInput is read with getMuiInput, and then object and object1 go to super.muiAction1. So the first argument is the source widget and the second is the event, and the third is never used here. The names hide this. Other panels probably have the same problem under names like obj, o1 and invoker/oldval.

I rename the parameters to event and obj in every three-argument handler, and the first one to source in all but one, which keeps invoker. I use source and event in the two-argument ones as well, so one convention holds across panels. Only identifiers change. The comparisons, the forwarding to pan_camctrl, the early return and the muiAction1 call all keep the same arguments in the same order. Because of that, no behavior test is needed. A compile check across the panels is enough, along with a quick look that every reference inside each method body was renamed and none was missed.